The advanced-selection request code is the bare literal 100, written separately where the FileManager activity launches AdvanceSelectionDialog and again in onActivityResult. The two sites have to stay in sync by hand. Both should refer to one shared, named value so they cannot drift apart.

Right now this FileManager launches AdvanceSelectionDialog with startActivityForResult(adIntent, 100), and onActivityResult switches on case 100 to apply the chosen file-type categories. The value is a magic number repeated in two places, and the comment beside it has to explain what 100 means. The same pattern shows up in other FileManager variants in the project. If someone edits one literal and not the other, the dialog's result is silently ignored.

I'll reference a shared constant, Constants.SELECTION_ACTIVITY, at both sites here and in the sibling FileManager classes. A per-class private field would also work, but then each variant would still carry its own copy. The constant has to be a compile-time static final int to be legal as a switch case label. It probably should keep the value 100 so behaviour doesn't change. The existing comments still mention "request code 100" and should be checked. A test should confirm that onActivityResult with the constant and RESULT_OK still applies SELECT_ITEMS.